The Music-tab tests each repeat the same long setup: put three songs (Alpha, Bravo and Charlie, of 3, 4 and 5 seconds) on the phone, scan them, pause frames, launch the app and open the Music tab. Duplicated setup drifts, and it buries what each test checks. The tests should get a user whose app is already on the Music tab, from one shared place.

Today this test and PlaySongFromMusicTabTest both build a temporary Music folder and write three WAV files with Songs.wav. They call HostProviders.scanFolder and ShadowChoreographer.setPaused(true), which stops the spinning cover from running the clock on. Then they launch the Host, pump 2000 ms and tap "text:Music". Songs itself only writes the tone files. I want a single static helper in Songs, openMusicTab, that does all of that and returns the Host, so each test starts right at the point where it acts. The behaviour must stay identical: same titles, same lengths, same scan, the choreographer paused before launch, and the same pump and tap. In particular, item 0 is still what the test selects, and the play-state await still applies.

The WAV writer now lives in WebBrowser.wav, which takes the file name with its ".wav" extension. So Songs drops its own writer, and PlayReceivedSongTest switches to WebBrowser.wav for "Delta.wav". Here I only swap the setup for one call and prune the unused imports (HostProviders, ShadowChoreographer, File, Files). The assertions stay untouched, so the existing checks on playlist and play modes still pin the behaviour.